Several boot-related test classes clean up after each other by hand. Before and after every test they sign the account out, clear muted web notices, delete version rows so the splash screen fetches its lists again, and in one class reset the kill-app flag. Two of the classes call a static helper that lives in a third test class. This is duplicated and fragile, and any new table that leaks between tests is easy to miss. Each test should simply start like a fresh install, with no cleanup code of its own.

Today each of these classes builds `AppHost(false)` and calls `StandIn.reset()` in `setUp`. It then calls `forget`, and it repeats `StandIn.reset()` and `forget` in an `@After` method. `forget` sets the base context and runs `MoraActivity.initialize`. It then deletes the account with `DBUtil.deleteAccount` and clears `TableMoraWebViewNotice`. Last, it deletes the `TableVersion` rows matching a condition, or all rows when the condition is null. `BootGatesTest` passes "fileId in (27, 28)" to `forget` and also clears `StaticInfo`'s kill-app flag. `WebBridgeJobsTest` calls `forget(null)`. All of this exists because, as the helper's comment says, the local DB outlives a test in the JVM.

I want to drop this per-class cleanup and rely on every test getting fresh state. That probably means the harness or `AppHost` now resets the database and static flags. I still need to check that it really does, for the account, the web-notice table, `t_version`, and the kill-app flag. One option is to keep `forget` and move it into a shared base class. I'm not doing that, because it still hard-codes which tables leak and will silently miss new ones. Once `forget` is gone, its imports go too, along with the `After` import and the `throws Exception` on `setUp`.

The main risk is hidden order dependence. `BootGatesTest` deleted only two version rows, so other rows left behind by earlier tests may have been quietly relied on. A fully fresh state will expose that. The tests should show, regardless of class or run order, four things: the splash fetches its lists again, no one is signed in, no web notice is muted, and the kill-app flag starts false.